The composable wrapper classes in the profile and photo viewer packages refer to the two-argument function interface, the Compose composer, and the changed-flags helper only through short, unclear names (n_2, o_2, g3_2.a). That makes the call sites hard to read and to search. These wrappers should use the readable Kotlin and Compose runtime types, so their contracts are obvious to anyone maintaining them.

VelsaVikScreenWrapper implements n_2. Its invoke casts the incoming composer to o_2 and passes g3_2.a(this.changed | 1) as the last argument to VelsaVikScreenKt.VelsaVikScreen. Nothing here is wrong in behavior. The problem is that these names say nothing about their roles. From how they are used, n_2 is the two-argument function type, o_2 is the composer, and g3_2.a is the changed-flags update. I will switch this class to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags.updateChangedFlags. The same rename goes into every sibling wrapper that uses the old names: VelsaVikScreenContent (including its content field and constructor parameter), the plates lambdas, TitledListContent, TextListContent and ControlContentLambda. A piecemeal rename would leave mixed types, and any content field typed as n_2 would stop matching the new interface.

The semantics must not move. The final flag must still come from the stored changed field, OR'd with 1, and not from the invoke argument that shares its name. The class comment calls this out, so I leave that expression exactly as it is apart from the helper name. Before committing, I still need to check that the renamed runtime classes resolve and that VelsaVikScreen's signature accepts a Composer at that position. A test should invoke the wrapper with a stored changed value and a different invoke argument, then assert that the callee receives the updated stored value with the low bit set.